The flash sale test drops the search result limit and the flash deals limit to one so that a small catalogue spreads over several pages. The Prop config outlives the test, so later tests still see these limits. Each test should leave the config as it found it.

Today flashSaleFromHomeShowsFourWeekendsPagesAndADestination calls setLimit("1") and setFlashDealsLimit(1) on the config from Prop.defaultInstance(). Nothing sets them back. Because Prop outlives the test, whichever test runs next in the process gets one offer per page. The result then depends on test order. DealsTest already has an @After restore() that resets the time zone and the OkHttp client. The natural fix is to let a test register its own cleanup actions. restore() then runs them even when the test fails.

I restore fixed values of "20" and 20. That probably matches the normal config, but I still need to confirm those are the real defaults. Reading the old values first would be more robust if getters exist. I register the cleanup before clicking, so a failure later in the test still triggers it. A later test that reads the limits should see the normal values again.